The Robolectric UI tests confirm a row by asking whether `onScreen` finds its text. Several of them pick rows that are probably far down a list, such as 浙A45678, 王磊 or 陈杰. Whether such a row is found depends on how much of the list happens to be laid out, so these tests are brittle. We want every suite to use one text lookup that means "text the driver can actually find now". We also want each assertion to name a row that reliably shows up, so the suites stop flaking or lying.

Today the tests call `app.onScreen(text)` after a `shows(...)` wait. They check both presence, with assertNotNull, and absence, with assertNull or a waitUntil that returns null. The name suggests visibility, but a row near the bottom of a long list can be missing from a recycled layout. I am giving the driver a lookup called `findText` and moving every caller to it. This touches this test file and the report, driver and report-jobs suites, and the new account tests already use it. Renaming in place keeps the semantics honest and the call sites uniform. Keeping `onScreen` as an alias would leave two names for one thing.

The lookup probably only sees views that are actually laid out. So the positive checks that target trailing rows need new targets near the top. In the ranking test, 陈杰 becomes 刘洋 before filtering. After picking 杭州二队 it still expects 陈杰 and waits for 赵敏 to vanish, since the narrowed list is short. Absence checks stay as they are, because they only need the text to be gone. The fuel summary test still waits for every "--" to disappear. The tests should pin two things: the first filtered rows are present, and the filtered-out rows are absent.